The RxJava helper class used by the news, market and home screens is hard to read and maintain. It refers to RxJava through cryptic short names such as `d.k`, `d.l` and `d.e_2`, and through methods named `a`, `b` and `c_`. Nobody can tell at a glance which scheduler a request runs on or which callback handles errors.

I want this class, and the screens that call it, written against the normal named RxJava 1 and RxAndroid API. The behaviour must not change: the same requests, the same threads, the same free/paid and login handling, and the same unsubscribing.

Right now `CommonRx` builds every request with chains like `.b(d.h.a_2.c()).a(a_2.a()).b(new k<T>() {...})`. The observer overrides three methods that are all called `a`, told apart only by their parameters: no argument, a `Throwable`, or the result value. The subscription handle is typed `l`, and it is released with `c_()`. `getAdsPic` returns a raw `e_2`. This all works, but the names carry no meaning. The overloaded `a` methods are especially easy to confuse, because completion, error and next differ only by signature.

The fix is a straight renaming onto the public RxJava 1 names. `l` becomes `Subscription` and `k` becomes `Subscriber`. `e_2` becomes `Observable`, `c_()` becomes `unsubscribe()`, and the three `a` callbacks become `onCompleted`, `onError` and `onNext` by matching parameter lists. In the chains, I read the scheduler step as `subscribeOn(Schedulers.io())` and the main-thread step as `observeOn(AndroidSchedulers.mainThread())`, with the final `b` being `subscribe`. The same pattern appears in `HomeFragment` and `MaketListLevel3Activity` next to network calls and UI updates, which supports that reading. I will still confirm each mapping against the library the project actually links, rather than trusting the pattern alone.

I am deliberately not restructuring anything. I could fold the repeated scheduler pair into a shared transformer, or make `getAdsPic` generic instead of returning a raw `Observable`. Either would change signatures that callers depend on. The goal here is readability with identical behaviour, so each call keeps its shape and its raw type.

The overloads are where a mistake would hide. In `getIsFreeForNewsOrMrhq`, the value callback stores `isFreeResults.getIsFree()` into the `isFree` field. The completion callback then unsubscribes, reads `isFree`, and chooses: "0" sets `needPay` to 1 and goes through the login check, and any other value sets it to 0 and opens the page directly. If I swapped `onNext` and `onCompleted`, the class would not compile, because each `@Override` requires its own parameter list. The error callback must keep both `subscription.unsubscribe()` and `e.printStackTrace()`. In `IsNewsHasPurchased`, only `onNext` does anything: it jumps when `Purchased == 1` and otherwise goes to the login check. Its empty completion and error handlers stay empty. The comment in the isFree callback still mentions `a(IsFreeResults)`, so it needs rewording to point at `onNext`.

This cannot be done in one file. Both `getIsFreeForNewsOrMrhq` overloads now return `Subscription`, and `getAdsPic` returns `Observable`. Any caller that stores those results under the old type names has to switch as well. That includes `HomeFragment`, `CustomizedFragment` and `MaketListLevel3Activity`, which also build their own chains and subscribers with the same short names. The work therefore spans every file that imports from the `d` package, and probably other short-named imports such as the dialog builder and the charge API. I still need to search the whole project for remaining references.

For verification, the first check is that the project compiles with no imports from the old short packages left. Beyond that, a test should stub the isFree endpoint to return "0" and confirm that the login path runs with `needPay` set to 1. With any other value, it should confirm that `jump` runs directly with `needPay` set to 0. It should check that the subscription is unsubscribed after both completion and error. It should also confirm that `getAdsPic` still delivers on the main thread after subscribing on the IO scheduler.